The profile card and profile picker sheet code calls composables with single-letter names such as `k` and `K`. Nobody can tell what a call renders without opening its body. Those functions need descriptive names so the menu and entry code can be read and maintained, with no change in behavior.

`ProfileCardContentLambda.invoke` switches on `kind`. Case 0 forwards to `ProfilePickerSheetKt.k` with the launcher, profile, providers, state, column scope, composer and the unboxed Integer. The default case forwards to `ProfilesCardKt.K` with its own argument order and casts. These two build the menu items for the picker sheet and the profile card, but the names say nothing of that. The neighbouring lambdas have the same problem with `b`, `n`, `P`, `Q`, `E`, `R` and `y`. I am renaming the functions themselves to `ProfilePickerMenuItems` and `ProfileMenuItems` rather than adding readable wrappers around the short names. Wrappers would leave two names for one composable and keep the opaque ones in use.

Since the names are referenced across many dispatch classes, every call site has to move in the same change or the build breaks. That includes the other lambdas and the calls inside `ProfilesCardKt`, such as `MenuEntry` and `ImportErrorText`. In this file, the argument order, the `ActivityResultLauncher`, `MutableState` and `Function0` casts, and the `((Integer)o2).intValue()` unboxing must stay exactly as they are. A test only needs to confirm the project compiles and that both `kind` branches still render the same menus.